When the user leaves the magnetism run screen while a device command is still in flight, the reply can arrive after the page is gone. The UI callbacks that handle those replies still run. They interrupt the worker thread, change the start/pause label and icon, and reset the chronometer on a fragment that is no longer attached. This can crash, for example when getString is called on a detached fragment, or it can act on stale state. Late replies should be ignored once the page has closed, so leaving mid-command is harmless.

In this fragment, device responses arrive on a background path and are posted back with _mActivity.runOnUiThread. Each posted Runnable assumes the fragment is still live. Some interrupt customThread and update views. Others set tvStart's text via getString(R.string.pause), swap ivStart's background to content_ic_stop, and touch chronometerNowTime's base. The Runnable holds the activity, not the fragment's lifecycle. If the user backs out before the echo comes back, the code still runs against a fragment that has been removed. getString on a detached fragment throws, and the view writes are at best wasted.

The smallest fix that matches how the code is built is to return early at the top of each of these UI Runnables when isAdded() is false. I prefer this to cancelling the pending work in onDestroyView or removing callbacks. The posts go through the activity's runOnUiThread, not a Handler the fragment owns, so there is nothing simple to cancel. The send/receive plumbing also probably lives elsewhere. The guard has to come before the customThread.interrupt() call too. Once the page is gone, the response should not be acted on at all. Whatever cleanup the thread needs on exit should be handled where the fragment tears down, and that still needs a check.

There are several Runnables, including nested ones deep inside the pause/resume flow, so each one needs its own check. Guarding only the outer callback would not cover posts that happen later. A Runnable might also run while the fragment is attached but its view is already destroyed. isAdded() does not cover that case, so it is worth checking. A test should leave the screen while a command is pending, then deliver the response. It should confirm there is no crash and no label or chronometer change. The normal in-page start/pause flow must behave exactly as before.